The designer case screen crashes when a case's village name has no space in it, because the code assumes there is a second space-separated part to show in the region label. That screen should still open, with the region value left blank in that case.

In DesignerCaseActivity the region line is built by splitting this.villageName on a single space and taking index 1, which is then passed to setColor2 alongside the "地区" label and a color. The comment beside it says villageName must contain at least one space. When the string has no space, split returns a single-element list, and indexing 1 throws an out-of-bounds exception in the middle of populating the view, so the activity crashes. An empty string also gives a single-element list, so it fails the same way.

I'll use getOrElse(1) with an empty-string default instead of guarding with a size check or try/catch. It keeps the expression on one line and keeps the current behavior when a second token exists. I'll also update the comment to state the new rule. Tests should cover three cases: a name with one space shows the second token, a name without a space shows an empty value, and an empty string also shows an empty value without crashing.